Preference reads go through two parallel sets of accessors on PreferenceProfiles: the plain getBoolean/getString calls, and getBoolean2/getString2 variants. The adapters, pager, and profile switcher call the "2" variants for settings such as check_autotimer, check_timeroverlap, picon click actions and the streaming and FTP toggles. The two forms are confusing, and it is unclear which one a caller should use. All these call sites should read their settings through the single plain accessor, with the same keys and defaults, so that only one way of reading a preference remains.

In the timer list adapter, the "2" accessors read check_timeroverlap (default false) and check_autotimer (default true). These reads drive four things: whether the linked-timer divider shows for an overlapping timer, which actionbar menu getMenuResId returns, whether separator positions are rebuilt, and which empty-list text appears. The same pattern runs through the timer pager adapter, BaseCursorAdapter and ProfileAutoSwitcher. It covers tab counts and positions, picon usage, the streaming and FTP toggles, the DEVICES_INSTALLED_NAMES string, the picon click method, and the auto-profile-switch flags.

The need is consolidation, not a behaviour fix. Having getBoolean2 next to getBoolean, with no clear difference between them, invites inconsistent use. I want every caller on one name. I could instead keep the "2" names and retire the plain ones. But the plain getBoolean and getString are the conventional names, and some of these files already use siblings of them such as getInteger and getProfileString. So the "2" forms are the ones to go.

The main risk is semantic. If getBoolean2 differs from getBoolean in any way, the switch changes behaviour silently. It might look up a different scope, like the active profile versus global preferences, handle a missing key differently, or coerce a stored string. I still need to compare both implementations in PreferenceProfiles before switching, and I expect they are probably equivalent. check_autotimer matters most. It decides the tab count (4 versus 3), the tab positions for Timers and Disabled, the default selected tab, and which refresh task runs. A mismatch there would desynchronise the pager from the list adapter. Every caller has to be converted together, including the unlisted files, so no call site is left reading through a different path. Once nothing references the "2" variants, they can be deleted and the build will reveal stragglers.

A test should pin the observable results under both values of check_autotimer. That means the pager count, getTabPosition for TIMERS and DISABLED, and the menu returned by getMenuResId on the autotimer tab. It should also show that the overlap divider appears only when check_timeroverlap is set, and that the picon click strings still default to "1" and "2".